The widget event sender has two problems. When it dispatches gesture callbacks, it reads the entries registered under the one-finger slot of the finger map as parent entries and takes their `parent` field. The per-finger gesture registrations are probably not stored that way, so the callback lookup on `PropertyBindingB` can fail or reach the wrong binding. Separately, every event-logging call goes through a helper on `w` whose name is unreadable, which makes the sender hard to follow. Gesture callbacks should resolve from the binding that was actually registered, and the logging calls should read clearly.

In the gesture dispatch path, the sender takes `fingerMap.get(1)` as a `SparseArray` and walks it. It casts each element to `ParentEntry` and uses its `parent` field as the `PropertyBindingB`. From that binding it reads `tables.get(PropertyBindingB.KEY_ID)` to find the Lua callback. The finger map is keyed by finger count, so the array's elements are most likely per-finger registration records, not parent links. If so, the cast throws `ClassCastException` as soon as a one-finger gesture has a listener, or it picks up a binding that is not the one registered for that gesture. Either way the callback lookup is wrong from its first step.

The fix I want is to cast each element to the entry type that the gesture registration code actually stores, `FingerEntry`, and read its `binding` field. I still need to confirm two things in the rest of the project. First, that `FingerEntry` is what gets put into these sparse arrays. Second, that `binding` holds the same `PropertyBindingB` whose `tables` carry the callback under `KEY_ID`. I could guard the cast with an `instanceof` check and fall back to `ParentEntry`, but that would hide a registration mismatch instead of fixing it. The array should hold one type, and the loop should assume that type.

The second part is readability. Every logging call goes through a method on `w` with an unclear name. That call appears after the one-finger and two-finger gesture-state messages (`GestureState.KEY_ONE` and `KEY_TWO`), after the message with a null serializable payload, in the key-code helper that builds `codeText`, in `postTextEvents`, and at the end of the gesture-type sender. I will rename the method to `logEvent` in the class that declares it and update every call site here. The arguments stay exactly as they are. The encoded string helpers on `diiidd` keep their current inputs, and I am not touching them. The order of `sendMessage` and the logging call also stays the same in each spot, since some places log before sending and some after.

Other callers of the old method name outside this sender also have to move to `logEvent`, or the build breaks. I need to search the project for them. The same applies to anything else that reads `ParentEntry.parent` from the finger map: if this loop had the wrong type, other readers of that map probably do too. An empty `gestures` array is not a problem, because the loop does not run. A null `callback` is already skipped by the existing check.

A test should register a one-finger gesture listener with a Lua callback and fire a gesture event. It should check that the callback found is the one stored on the registered binding under `KEY_ID`, and that no cast failure occurs. A second case should register several gestures under the same finger count and confirm that each entry resolves to its own binding. For logging, it is enough to check that a gesture event still results in a `logEvent` call with the gesture type appended, the same as before the rename.